The steamer's status codes are bare integers spread across the remote controller, the view model and the steam fragments. The codes are 0 for stopped, 1 for running, 2 for paused and 3 for ordered or reserved. Anyone reading orderSteam or pauseSteam has to know what 3 or 2 means, and a typo in one place would go unnoticed. The status values should be named once, on the status model, and used everywhere by name. The device protocol and the current behaviour must not change.

Right now each command in the remote controller sets a literal status on a SteamStatus and publishes it over MQTT under STEAM_STATUS_SETTING; pauseSteam, cancelSteam and restartSteam build a new one. orderSteam sets 3 on the status it is given. pauseSteam sets 2, cancelSteam sets 0 and restartSteam sets 1. The same four numbers appear again in switch cases and comparisons in SteamViewModel, SteamRunFragment and SteamFragment. Nothing ties the value the controller sends to the value those screens check, so the meaning lives only in a few Chinese comments.

I'll add four named int constants on SteamStatus and use them in place of the literals in all of these places. They must be compile-time constants, static final ints with literal values, because several uses are switch case labels. An enum would read better. But the status is a raw int in the payload and in getStatus/setStatus, so an enum would mean mapping at the boundary and possibly changing serialization, which is a bigger change than this needs. The values have to stay exactly 0 to 3 so the messages to the device are byte-for-byte the same.

There is an edge case: the view model also has a case 4 with no name that I know of. I'll leave it as a literal rather than invent a meaning for it. The check in SteamRunFragment that passes lastStatus == 1 into updateSteamStoppedStatus becomes the running constant. A test should check that each controller method publishes the same status number as before, and that the view model still maps 0 to 3 to the same state strings.